The app's Glide customisations refer to the library's option types under unclear short names (i2.a_2 for the options base, s1.k_2 for the disk cache strategy). The sibling options class and request manager are now written against Glide's real public types. The request builder should match, so that it overrides the library methods correctly. What matters is that Glide.with(context) keeps returning the app's manager, that loads go through the app's builder with its defaults (such as caching everything on disk), and that channel logos load into their views without the chain dropping back to a plain builder.

Right now AppRequestBuilder overrides a, d, e, f, h, i, j, l, n, o, q, r, s and w. Each of these declares a return type of i2.a_2. The a and y_3 overrides also take an i2.a_2 parameter, and e takes an s1.k_2. Almost every override calls super and casts the result to AppRequestBuilder, so chained calls keep the subtype. Two are different. h sets M and returns this. a delegates to super.y_3 rather than super.a. The class already imports Glide, Priority, RequestBuilder and RequestManager by their proper names, so the unclear type names stand out.

The need comes from the surrounding code. AppRequestOptions now extends RequestOptions and uses BaseRequestOptions and DiskCacheStrategy in its signatures. AppRequestManager.o now takes a RequestOptions. ChannelAdapter now goes through Glide.with and load. If the builder keeps the old parameter types, its @Override methods probably stop matching the parent's signatures. They would then fail to compile, because @Override rejects a method that does not override one in the parent.

I'll import BaseRequestOptions and DiskCacheStrategy and use them in every signature. Each method keeps BaseRequestOptions as its declared return and still casts to AppRequestBuilder, which mirrors what AppRequestOptions does, so the two classes stay symmetrical. Dropping the overrides and relying on the parent would be simpler, but it would lose the subtype-preserving chain that the class comment promises. Java has no type aliases, so keeping the old names alongside the new ones is not an option. I'll leave the method bodies untouched, including the y_3 delegation in a and the direct M = true in h, since neither depends on the types.

A few references stay as they are. z1.k_2 in f, q1.d_2 and q1.c_2 in q and r, and the i2.f_2 listener the test uses are not part of this rename. Whether they have readable equivalents still needs a look. y_3 keeps returning RequestBuilder but now takes BaseRequestOptions, and the cast in it has to remain valid.

A test should pin down the whole path. Glide.with(app) should yield an AppRequestManager whose default options are AppRequestOptions, with DiskCacheStrategy.ALL and a signature of ObjectKey(currentTimeMillis / 86400000). manager.load(path) should return an AppRequestBuilder that carries DiskCacheStrategy.ALL, and loading a small PNG into an ImageView should give a bitmap of the expected width. A second case should show that a missing file reports exactly one failure through the listener and leaves the view without a drawable.